When a user leaves the offers tab and comes back, the offers should appear once, not duplicated. If the user leaves the screen before the offers reply arrives, the late reply should not crash the app. A failed load should also stop spinning and tell the user.

Each time the offers view is made, the fragment hides the list, shows the loading view and posts a Volley request. The reply parser appends every parsed offer to `offerList`. That list probably lives on the fragment, so it outlasts the view. Returning through the back stack therefore loads the same offers onto the old ones. The reply also builds its layout manager with `requireContext()`, which throws once the fragment is detached. That happens if the activity is destroyed before the reply comes back. An empty error listener leaves the loading view up forever.

I could cancel the request when the view goes away, but making the reply itself harmless is simpler. Clearing `offerList` before parsing keeps one copy of the offers. Using the binding's root context avoids the detached-fragment throw. A failed request or an unreadable reply should hide the loading view and show a toast. Recycled adapter holders should drop any old click listener.

The test should open offers and wait for 5 items. Then it switches to the wallet, goes back, and waits for a fresh binding. It destroys the activity before the reply arrives and checks that the late reply still sets an adapter with exactly 5 items.